When the launcher updates itself and hands off to the new jar, the new process doesn't realise it was started as a child. It also loses any manifest override the user set. Both settings should carry over under the same property prefix the launcher reads, so self-updates behave consistently.

In `SelfUpdater.start` I build the command for the handed-off launcher. It reads the manifest override from the `welrabex.launcher.manifest` system property but forwards it as `-Dwyldor.launcher.manifest`. It also marks the child with `-Dwyldor.launcher.child=true`. Since this process looks up `welrabex.launcher.manifest`, the next launcher probably does too, so the forwarded override is dropped after one hop. The child marker is probably ignored as well, though I still need to check where that property is read. I'll switch both to the `welrabex.launcher.` prefix. I won't pass both names: nothing here suggests a reader of the old names remains, but I'll search for lingering `wyldor.launcher.child` or `.manifest` lookups. The `wyldor.launcher.version` argument that `JvmArgs` emits is a separate concern and I'm leaving it alone.

A test should pin down two things. First, the child marker is always present under the new name. Second, the manifest argument appears only when the property is set, with its value passed through unchanged. `start` launches a real process, so the command building is easier to check if I isolate it first.